An app's bottom sheet in a space offers "Share to chats", but tapping it does nothing. The handler for that action is a no-op, and its own comment says sharing to chats is not in the app yet. Users expect this option to open the usual share screen. There they pick a chat, send, and the app's card appears in that chat. Without this, apps can only be opened or removed, not passed around. The flow should also be covered by a test so it doesn't silently regress into a dead button again.

Right now `handleAppSharedAction` in `HomeRoomListFragment` routes `OpenAppAction` to `onAppSelected` and `RemoveAppAction` to `onAppDelete`. `ShareAppAction` just returns `Unit`. The menu item is shown, so the sheet gives no feedback and nothing happens. The fix is to send that action to the existing incoming-share flow through `navigator.openIncomingShare`. I'll pass it the app's share link, the `"m.app.data.app"` type, and the app serialized with `toJson`, so the chat picker handles choosing and sending.

I'm reusing `IncomingShareActivity` rather than building a chat picker inside the sheet. It already lists rooms and has a send button. A second picker would duplicate selection and send logic and drift from how other content is shared. The fragment's comment about the handler needs updating to describe the three actions truthfully.

The test in `SpaceAppListTest` should walk the real path:
- Sign alice in and make a space with one app, "Shop", then open the space page.
- Long-press the app row to bring up the sheet, wait for `menuShareToChats` to be shown, and click it.
- Build `IncomingShareActivity` from the next started intent on the shadow application. This proves the intent carries enough for the picker to set itself up.
- In the picker, wait for "Club" in `list_view`, tap it with the `tap` helper, and press `btn_status`.
- Assert on server state that the space room's timeline gains an `m.room.message` whose content `app` map has id `"app-1"`.

The server-state assertion checks the actual card payload reached the chat, not just that a screen opened. It is probably worth a look that the picker sends that payload for the `"m.app.data.app"` type. That check is an inference about the share screen that I still need to confirm.